The store-search view interface has misleading names and docs. "showLoading" and "hideLoading" actually fetch the first and next page of stores, and the item callbacks claim to receive a type or status when they get a list position. Callers and implementers are misled about what each method does. The names and docs should match the real behaviour.

StoreTypeView declares showLoading and hideLoading with "Show loading" and "Hide loading" docs. StoreSearchFragment, though, implements showLoading as the first-page search request and hideLoading as the next-page request, which relies on page already being set. onTypeChanged(int type) is really used as an index into storeList to pick a store. onStatusSelected(int status) receives a list position from the recycler's item click. The presenter wires pull-to-refresh, the load-more listener and the adapter item click to these methods, so every reader has to decode them. I rename them to refresh, loadMore and pickStore(int position), and I document onStatusSelected as taking the tapped store's position. Its name stays for now and still deserves a look. Renaming is better than adding correctly named methods next to the old ones, because that would leave two entry points for the same action.

Behaviour should not change, only naming. Several places must follow the interface: the fragment's overrides, its class comment, the call and comment in setKeywordAndLoad, and the three listener lambdas in the presenter. Any other StoreTypeView implementers probably need the same update. A test should check that the refresh listener triggers a first-page load, that load-more requests the next page, and that the adapter click and the recycler click pass the row position to pickStore and onStatusSelected.